The category toggle logic in CategoriesViewModel is hard to read and review. The toggle branch that decides whether a tapped category ends up checked uses opaque local names like z, z2 and z3. That makes the locked-default rule easy to misread and risky to change. I want the locals named for what they hold, with behaviour left exactly as it is. The related state and sync code should get the same treatment so the naming reads consistently across the feature.

The toggle handler reads the current CategoriesState and checks whether the tapped category's holder is Custom. If it is, the category's checked flag simply flips in the custom list. Otherwise it finds the category in visibleDefaultCategories and reads the locked flag from the CategoryHolderDefault. It starts the new checked value at true and sets it to false only when the category is not locked and is currently checked. So a locked default always ends up checked, and an unlocked one toggles. The result is written back with CategoryDisplayable.copy and CategoriesState.copy using mask 14, which replaces only the default list. Any other holder type throws B7.r_2.

None of that is wrong. The trouble is only that z, z2 and z3 hide the meaning. I rename them to isCustom, locked and checked, which matches the names the existing comment and the fields already use. I keep the current structure, the "default true, then clear" form of the checked computation, rather than folding it into a single expression like locked or not checked. Both mean the same thing, but leaving the control flow untouched keeps this a pure renaming that is trivially reviewable.

The same cleanup belongs in SyncDefaultCategoriesJob's checked local and in the CategoriesState constructor and copy parameters, so the names line up across files. A test only needs to pin the existing behaviour. An unlocked default flips both ways, a locked default stays checked even when tapped while checked, and a custom category flips.